In the organizer activity's space creator, picking a topic such as "Games" opens a chooser that previews the generated page before the user adds it to the home screen. That preview does not draw its app icons at the size they will have on the home screen. It should lay out each icon at exactly one home-screen cell, so that what the user sees is what the new page will look like once it is added.

Today the chooser shows the generated layout with icons whose size is not tied to the workspace grid. A page added from it then looks different on the home screen from how it looked in the preview. The reference size is already known: a workspace page such as the one returned by `getScreenWithId(0)` has a width, a height and `countX`/`countY`. One cell is therefore `width / countX` by `height / countY`, using integer division. The preview's `BubbleTextView`s should be measured to that size, not to whatever size the chooser's own container would give them.

It is probably tempting to compute a cell size from device-profile constants or from the chooser's own dimensions. Measuring against the live home page is better, because it is what the added page will actually use, and it stays right if the grid settings change. One edge case is that the home page may not be laid out yet, with a width of 0, when the chooser opens. The code that sizes the preview needs real dimensions, so it probably has to wait for the page to be laid out or read them once it is. This work happens in the chooser's view code, outside the test.

The test in `SpaceCreatorTest` should pin this down. After clicking "Games" and waiting for "Add", it walks the activity's decor view tree and collects every `BubbleTextView`. It waits until at least one exists and asserts that the home page width is greater than 0. It then checks that each icon's width and height equal the cell width and cell height. Finally it goes on to click "Add" and checks that the activity finishes, as before.